Tapping an item in the hot list can crash after a pull-to-refresh that returns no data, because the field backing the list becomes null or empty while the old rows are still on screen. Tapping a visible row should always open that row's page with its title.

Right now onItemClick takes the clicked position and indexes hotLists directly to get the URL and title, on the assumption that the adapter shares that same list. That assumption fails when a refresh brings back nothing. hotLists ends up null or empty, but the adapter keeps showing its earlier rows. A tap on one of those rows then calls get(position) on a null or short list and throws.

The fix is to read the row from what the user actually tapped, using parent.getItemAtPosition(position) and casting the result to HotList. The AdapterView's adapter holds the rows on screen, so the position always matches. I could null-check hotLists instead, but then taps on visible rows would do nothing. Forcing hotLists and the adapter to stay in sync would touch the refresh code. I also need to check that the adapter's getItem returns the HotList for that position, and that the list has no header views that would shift positions. A test should refresh with empty data, tap an existing row, and confirm WebActivity is launched with that row's url and title.